The tile editor only checks whether a tile has a stored location before opening. A tile that has a location but no saved weather still opens an empty editor. Such a tile should go to location setup as well, so users don't configure a tile that has no data.

Right now TileEditorActivity reads the tile id from the intent, where a missing id becomes -1. It then blocks on runBlocking around tileLocationStore.hasTileLocation(tileId). If that check fails, it fires the TILE_LOCATION_CONFIG intent in a new task and closes. Having a location is not enough, though: without saved weather the editor graph has nothing to show. The setting package already has a suspend extension, weatherWidgetCheck, on TileEditorActivity. It returns false when the widget info is missing, has no weatherKey, or has no weather loaded through tileSettingsStore.loadWeather. I'll import it and call it in place of hasTileLocation. That keeps one definition of a usable tile instead of a second inline check.

The call still blocks the main thread, now for two lookups, so I'm updating the comment to say so. A -1 id should fall through to false. Tests should cover these cases: no widget info, a widget without a key, a key without weather (all redirect), and full data (the graph shows).